When a loft point is switched into the measuring state, the point should be saved through the same storage that the upload flow reads from. Today it goes through a separate DAO, so the point's measuring state may not reach the upload data.

In LoftPointPresenter, once a loft point changes, the code sets currentPoint's measure state to 1 and saves it with new LoftPointDao().saveLoftPoint(currentPoint). It then fills measureResult with that state and the rounded actual coordinates. The problem is that the save goes to a DAO layer. Point data that should be uploaded probably lives in the config-level store, UploadPointStore, beside ProjectStore. If so, the state change only reaches the DAO's copy and the upload side never sees it.

The smallest fix is to save through UploadPointStore.saveLoftPoint instead, and swap the import to match. This only works if UploadPointStore offers a saveLoftPoint that takes the same point type and keeps the same meaning, so I still need to check that method. I also need to check whether other callers still use LoftPointDao. A test should confirm that after a point change the saved point has measure state 1 and that the upload store returns it.